The scripted app driver can swipe, pull, tap, feed a camera lens file and play video, but it cannot answer a system picker. When the app opens the photo picker, the document picker or the camera app to capture a video, the script gets stuck: nothing ever returns a result, so any flow that imports media is left untested. The driver should be able to answer such a request with a given local file, or cancel it. It should also be able to feed an audio file to the microphone the way it feeds the camera, so that recording flows can be scripted too.

Commands come into the dispatcher as a verb and an argument: "camera", "lens", "video", "touch-at" and so on. Under Robolectric, when the app calls startActivityForResult, or goes through an ActivityResult contract, nothing answers. The shadow activity only records the request and waits for a result that never arrives. That is why scripts cannot get past any picker. I'm adding a "pick" verb that takes a file path, with an empty argument meaning cancel. I'm also adding a "mic" verb that hands a path to MicrophoneStandIn.hear, which matches how "lens" sets CameraStandIn.feed. I should still check that hear exists in the camera stubs package with that signature, and add it if it doesn't.

For pick, I take shadowOf(activity).nextStartedActivityForResult. If it is null, I throw "no picker open" so a bad script fails loudly and doesn't pass quietly. To cancel, I call receiveResult with RESULT_CANCELED and no data. Otherwise the picked file has to look like what the real picker would return, which is a content Uri the app can open through its ContentResolver, and not a raw file path. I probe the MIME type, falling back to application/octet-stream. For an ordinary picker I insert a MediaStore row, under Video if the type starts with "video" and under Images otherwise, setting DISPLAY_NAME and MIME_TYPE. Then I copy the bytes through openOutputStream.

ACTION_VIDEO_CAPTURE is the special case. That contract hands its own EXTRA_OUTPUT Uri to the camera app and expects the video to be written there, so in that case I write to that Uri and don't insert a new row. Both paths return Intent().setData(target) with FLAG_GRANT_READ_URI_PERMISSION, which matches how the real pickers answer. Non-image, non-video types such as documents still go to the Images collection. That is probably fine under Robolectric, but it is a little crude. The probe may also return null on some hosts, and then the fallback applies.

To test this, I'd write a script that opens the photo picker, picks a JPEG, and checks that the app shows it. A second case picks nothing and checks that the app treats it as a cancel. A third case uses video capture and checks that the bytes land at the app's EXTRA_OUTPUT. A "pick" with no picker open should raise the error.